In AddCommentActivity, two helpers have names that don't match what they do. The method that looks up the save button, the comment input and the title view is called as if it toggled a Facebook login. The method that decides whether saving is allowed based on the rating is named as if it returned the app's name. Anyone reading onCreate or the save-button click path gets misled. I want the names to say what the methods do, and nothing else about the screen should change.

`toggleFacebookLogin` only calls `findViewById` for `saveButton`, `commentInput` and the title `TextView`, and it runs once from the setup code before `readIntentExtras`. So it is view initialisation. `getCurrentAppName` returns a boolean flag, and its comment says saving is blocked only when both values are 0. In the `add_comment_savebtn` case it acts as the gate before the comment and account id are read, so it is a rating check. I'm renaming them to `initViews` and `validateRating`. I considered splitting or rewriting the bodies, but the task only needs the names fixed. Changing the bodies would risk altering the save behaviour or the order of setup calls.

Both methods need their definitions renamed and their single call sites updated: the setup call and the save-button branch. `validateRating` is public, so before removing the old name I still need to search the project for outside callers, reflection, or layout onClick references. This is a pure rename, so tests only need to show that the save path still validates and proceeds as it did before.